The playback source interface no longer lines up with the data model it depends on. The optional resolveWith entry point still takes a fallback-action parameter, while failures are now described by a failure reason in the data model. The default fetch helpers also refer to an empty selection by an old name. Bring the interface back in line so it compiles and implementers see one consistent vocabulary.

In PlaybackSource, resolveWith takes its third parameter as FallbackAction and returns null by default. fetchUrlsDefault and getUrlMap both call fetchUrlsForRequest with ResourceSelection.EmptySelection. Both names look out of step with the rest of the model. Failures seem to be expressed through FailureReason in app.data.model, and the empty selection now seems to be exposed as ResourceSelection.EMPTY. I intend to change the parameter type, import FailureReason next to DeliveryMode, and point both default calls at ResourceSelection.EMPTY.

I am keeping the parameter name "action" even though it now holds a reason. Renaming it would break callers that pass it as a named argument, and whether any do still needs a look. The default body of resolveWith stays null, so implementers that don't override it behave as before. Implementers that do override it, and call sites passing a FallbackAction, will fail to compile and need updating. A test should check that fetchUrlsDefault and getUrlMap still request the empty selection. It should also check that getUrlMap still returns the original files by resolution, falling back to the playable ones only when there are no originals.